Nothing checks what happens when a user tries to add a file to a folder from the files screen while the device has no network. It should end quietly and leave the folder empty, and this should be covered by a test so that a crash or a half-saved local record shows up.

The folder test in FilesActivityTest already checks the online path. It confirms that the "Reports" folder has no attachments on the server and no files in the local DatabaseHelper record. The offline path is not checked at all. If the add-to-folder request fails because the server can't be reached, the app could crash, show nothing, or write the file into the local folder table anyway. I want the test to pin down that nothing is written locally. The AppTest.offline helper now waits for started AsyncTasks on the serial executor and idles the main looper before restarting the server. That means a failing background task really finishes inside the offline window.

So inside offline I long-click "report.pdf" in the PDF list and choose "Add to folder". I wait until "Reports" shows in the picker dialog's folders list, then tap it. Afterwards I assert that getFolderFiles for the local "Reports" id is still empty. I don't assert on any snackbar text, because the expected message isn't settled. The check is only that nothing is added and nothing crashes. The same style is being used for the offline pull in MainActivityTest.